The booking profile selection screen builds its analytics params through a provider interface from our own common function package. Other screens, such as edit pickup, use a different home-grown provider type for the same job. We want one standard functional type for these lazy analytics-param suppliers, so fragments do not each depend on a separate custom interface. The params must still be computed when the supplier is invoked, not when it is created.

BookingProfileSelectionFragment has three factory methods: createSourceAnalyticsSupplier, createDoneAnalyticsSupplier and createConfirmAnalyticsSupplier. Each returns a ParamsProvider<Map<String,String>> from common.util.function, built as a lambda that fills a fresh HashMap. Fields such as fromConfirm and corporateSelected, along with helpers like selectedSourceLabel, are read only when the lambda runs, and the Javadoc makes that point explicitly. EditPickupFragment does the same thing with a ParamsProvider from shared.function.provider. So the codebase ends up with two similar custom interfaces for what is simply a no-argument supplier. I plan to switch both to androidx.core.util.Supplier. It is a standard single-method interface that fits these lambdas as they are, so their bodies and the lazy-evaluation behaviour stay the same. java.util.function.Supplier would also work, but depending on API level it may not be available on older Android versions, so the androidx type is the safer choice.

Only the return types and the import change in this file. The bigger risk is at the call sites. Whatever accepts these suppliers, probably an AnalyticsTracker method or a helper nearby, must take Supplier and call get(). If ParamsProvider has a different method name, every invocation needs to be updated. I still need to check that signature and any remaining users of either ParamsProvider type before deleting them. A test should confirm that changing fromConfirm or corporateSelected after the supplier is created is reflected in the map returned by get().